The share tests in FeedsTest, FavouritesTest and SectionScreensTest repeat the same block of assertions every time they check a share. For an image share that means checking the text and the content URI's authority and file prefix; for a text-only share it means checking the type and text. FeedsTest and SectionScreensTest also each keep their own private helper for counting a snapshot's children. This duplication makes the tests noisy and lets them drift apart. I want the checks written once in the shared test base and used the same way everywhere.

Today each test calls nextShare from AppTestBase, which returns the ACTION_SEND intent wrapped in the chooser. It then checks EXTRA_TEXT and either EXTRA_STREAM or the "text/plain" type. For image shares the test checks that the stream URI starts with "content://" plus the provider authority, then "/pictures/", then a name prefix such as learnapp or devapp. The checks have already drifted. FeedsTest's wallpaper text-only case asserts that EXTRA_STREAM is null, but the interview and favourites text-only cases do not. Because the base class already owns nextShare, it is the natural home for two static helpers. One checks an image share, taking the text, authority and prefix. The other checks a text-only share. I prefer parameters over hardcoded learnapp/devapp constants because both providers appear across these tests.

I'll make the text-only helper always assert type, text and a null stream. The cases that skipped the null-stream check become stricter, and I expect them to still pass, since plain shares should carry no stream. The two private counters, countChildren and count, have identical bodies, so I'll move one static count(DataSnapshot) into the base class. FeedsTest then switches to that name. Once these are in place, the callers no longer need their own imports of Intent, Uri and assertNull, though imports used elsewhere in a file stay.